The thread header still goes through project-local helpers for its two text decisions: whether a subject counts as blank, and how the "threads.noSubject" fallback string is looked up. Other screens, such as the message sheet, sign-in and invitation card, are moving to the standard Kotlin text check and the shared string-resource lookup. This header should do the same, so that every screen has one consistent notion of "blank" and one lookup path. What users see must not change: blank subjects still show the no-subject text, and other subjects show as they are.

ThreadHeaderContent has two branches that pick a title. The kind 0 branch draws the title style. Before the check it turns a null subject into the empty string. The other branch reads thread.subject into str2 and draws it in the subtle color, limited to two lines. Both branches ask TextChecks.isBlank, and on a blank subject both fetch "threads.noSubject" through StringResolver.resolve with a null second argument, the composer and the flag value 2. So the decision and the fallback are duplicated, each using helpers local to this project.

The sibling files show where things are going. They call kotlin.text.StringsKt.isBlank for the check and StringResources.stringResource for the lookup, with the same key, the same null argument, the composer and 2. I will make the same two swaps in both branches and add the StringsKt import. I am not rewriting the branches into one shared helper. That would be a wider change than this alignment needs, and the replace-group keys around each lookup must stay where they are so composition slots do not shift. One thing still needs a look: whether TextChecks and StringResolver have callers elsewhere before anyone thinks about deleting them.

There is one edge case. In the second branch, str2 is passed to isBlank without a null guard, unlike the first branch. StringsKt.isBlank takes a non-null CharSequence, so I should confirm that thread.subject really can't be null there. A test should pin down three cases for both kinds: whitespace-only and empty subjects render the no-subject string, and a normal subject renders verbatim.